Across the app, many request-building methods copy a field or parameter into a throwaway local just before using it: a user id, a channel id, a device registration id, a content type, a file-name prefix. These copies hold nothing different from the original, yet they make readers wonder whether a snapshot is intended. In the interest home screen, they also sit next to a comment about parameters shadowing fields, which makes it harder to tell which value is actually sent. Please remove this noise so each request visibly uses the real value, with the same arguments and order as today.

In the interest home fragment, `chache_recommendedThinklies` sets `userId = CustomerId` and hands it to both `getPublications` and `getrecommendedPublications` with `from` 0 and `count` 100. The thinkly loader and `LoadMoreSummaryList` do the same thing with `userId` and `channelId`, and `checkSelectedInterests` with `channelId` alone; these only alias `CustomerId` and `preference_channelId` before going into the parameter arrays. The aliases are never reassigned. Strings are immutable, so each alias is just a second name for the same reference. One method carries a comment saying its parameters `CustomerId` and `preference_channelId` shadow the fields. The extra `userId` and `channelId` names hide that fact, because a reader has to trace each one back to see that it is the parameter and not the field.

The fix is to pass the original identifier straight into the call or array. I could instead rename the parameters so they stop shadowing the fields, but that changes more of each method body for no behavioural gain. Inlining keeps every call site unchanged. The order of the arrays must stay as it is: `{CustomerId, startLimit, endLimit, preference_channelId}` for `Thinkly/GetAllThinkly2`, and `{CustomerId, preference_channelId, startLimit, endLimit}` for `GetSelectInterestByID`.

The edge case is whether reading the name later could ever give a different value than the alias did. In the shadowing method, `showNewPostIconFromHome` runs between the old alias and the array. It cannot touch a parameter, so that is fine. In `chache_recommendedThinklies`, the first `enqueue` happens before the second call reads `CustomerId`. Retrofit callbacks are probably delivered later on the main thread, so the value should not change in between. I still want to check where `CustomerId` is assigned in this fragment to be sure. In `checkSelectedInterests`, `preference_channelId` is probably the field, and it is read at the same moment the alias used to be.

The same pattern appears elsewhere, and I'll clean it up there too. `CustId` goes in the profile posts subscriber fetch. `registrationId` goes in two methods of the recommended publication activity, where the existing comment about `regId` being read at build time still holds. `DeviceID` goes in the curated home fragment, and `strUserName` in sign-in. I'll also drop `finalPublicationSubId` in the notification adapter, but only if `publicationId` is not captured by the anonymous callback or is effectively final there, meaning it is not reassigned after its first assignment. That still needs a look. Other spots are the image file-name prefix and the content-type alias in the detail page. A test should confirm that each request is built with the same argument values in the same positions as before.